Many Robolectric tests repeat the same five lines to sign in a parent with one child: build a Student with an id, wrap it in a User's list, and log it in through UserSession. Tests should be able to set up a signed-in parent of a given child in a single call, so this boilerplate and its imports go away.

Right now BindChildsActivityTest builds a Student "s1", puts it in a User through setList with an ArrayList over Arrays.asList, and calls UserSession.getInstance(app).login(user) before launching BindChildsActivity. HomepageCacheTest, ContactCacheTest, HomeworkListActivityTest, GradeActivityTest and others do the same thing with "s1" or "s7", each using List.of for the list. The tests already get their ApiServer from AppHost, so AppHost is the natural place for a helper, parentOf(id). It should log in a user whose list holds one child with that id and return the User. HomepageCacheTest needs the return value because it answers "parent/account/info" with that same user.

In BindChildsActivityTest the User, ArrayList and Arrays imports become unused and go. UserSession is probably still used later in this test, so I keep its import. In the other tests the login runs against the application from RuntimeEnvironment, so the helper has to log in against that same application. Where a test loses its last use of RuntimeEnvironment, that import goes too. Every rewritten test should still pass unchanged. That shows the helper leaves the session in the same state the inline setup did.